The email-link screen no longer builds against the reworked shared modules. The base screen's event hook was renamed, the event types and layout view ids are different, argument and lazy helpers moved, string resources now come from the app's R class, and the analytics tracker has no cancel or timed-event calls anymore. Please bring this fragment in line with those APIs so the app compiles again. Behaviour must stay the same: snackbars, the delayed hiding of the resend confirmation, the scroll shadow, button visibility, and navigation through the listener.

Right now the fragment resolves its view model as EmailVerificationActions. It reads the "type" and "email" arguments with getParcelableArg and getStringArg and builds its lazies with fastLazy. It overrides handleViewEffect and matches on HideErrorEvent, ResendSuccessEvent, NavigateEvent and the other old event names. It hides the error snackbar with analytics?.cancelEvent and hands the resend-success timeout to analytics?.trackTimedEvent. The views are bound through ids like emailLinkScrollView, emailLinkButtonLayoutTopShadowView, emailLinkChangeTextView and emailLinkNavigateButton. None of these match what the surrounding modules now provide, so this is a mechanical migration. The job is to keep what happens on screen the same.

Most of it is renaming. The base class now calls handleEvent. The view model is EmailLinkViewModel. Arguments come through the generic getArg<T> and getBooleanArgument. The keys stay "type", "email" and "isBottomNavigationPaddingEnabled", because the comment says they must match newInstance. fastLazy becomes unsafeLazy from delegates. That matches the other screens in this migration, which use unsafe or plain lazy and resolve dependencies with resolveViewModel from app.mvi2, so I import it from there. The binding ids become scrollView, divider, linkText and secondaryButton. TextResIds.common_emailSent_label becomes R.string.common_emailSent_label. SnackbarAction.default() becomes SnackbarAction.CLOSE, and I assume that is the same close action. I should check that in the enum.

The event mapping needs more care than a rename. HideErrorEvent becomes ClearMessage and ResendSuccessEvent becomes ShowResendSuccess. NavigateEvent(destination) becomes ShowScreenType(screenType). CloseEvent, LoginEvent, BackEvent and SignUpEvent map to CloseScreen, GoToLogin, BackToPasswordReset and SignUpConfirmed. The new event set has no change-email event. Instead it has LoginConfirmed, which should close the listener. So the changeEmail() branch goes away. The linkText click still calls viewModel.onChangeEmailClicked(), so I need to look at what the view model emits there now. Probably it is a ShowScreenType. If I don't check, tapping that text could silently do nothing. HideResendSuccess keeps routing its delay into the helper.

The tracker has no timed events anymore, only hideSnackbar. Error-snackbar cancellation in handleEvent and in onStop moves to hideSnackbar("email_link_error"). For the resend confirmation I post a delayed runnable on the fragment's view that calls hideSnackbar("email_resend_success") after delay.inWholeMilliseconds. I considered a coroutine on the view lifecycle, but postDelayed is the smallest thing that keeps the id-based behaviour. The edge cases change a little. If view is null when the event arrives, nothing is scheduled and the snackbar stays until the user closes it. If the view is detached before the delay runs, the runnable probably won't fire. Since onStop only hides the error snackbar, a leftover success snackbar is worth a look. A null tracker still skips everything, as the class comment says.

Some things stay exactly as they are. The layout listener still removes itself after the first layout, so the shadow (now divider) reflects only the first measured height. In the state rendering, secondaryButton gets its text only when navigateButtonResourceId is non-null. Its visibility is still set twice, and the final assignment from isGoToLoginVisible wins. I keep that order untouched.

A test should cover these. Each event should reach the matching listener method, and LoginConfirmed should close. ClearMessage and onStop should both hide "email_link_error". ShowResendSuccess should show a snackbar with the emailSent string and the CLOSE action. HideResendSuccess should hide "email_resend_success" only after the given delay. It should also pin the divider's visibility against a scrollable and a non-scrollable layout, and check that isGoToLoginVisible alone decides whether secondaryButton is shown.